The playlist manager service keeps its current playlist file object in a field called `loader`. The same field holds the object that saves a playlist, and `onDestroy` and the cancel handling in `onStartCommand` use it for both jobs. Because of the name, a reader easily assumes it only reads files and misreads the rule that a running save is not cancelled. The field should get a name that says what it holds. The rename should be applied the same way in every variant of the playlist manager. Behaviour must stay exactly as it is.

Today the service keeps one volatile `Playlist.PlaylistFile` reference named `loader`. `loadPlaylist` assigns a new no-argument `PlaylistFile` to it and calls `load`. It then checks `isFailed`, `isCancelled` and `timestamp` to decide between FRESH, STALE and ERROR_LOADING. `savePlaylist` assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `save`. `onDestroy` sets its `mode` to `PlaylistFileMode.CANCEL` when the status is not SAVING and the object is running or pending. The CANCEL action in `onStartCommand` sets the mode whenever the field is not null. The intent handler checks `isCancelled` after a load. So the field sometimes holds a writer, and "loader" describes it wrongly.

The cause is only a naming problem. The type is `PlaylistFile` and covers both directions, so the clearest name is one that matches the type: `playlistFile`. I considered splitting the field into a separate loader and saver. That would change how cancellation behaves, because `onDestroy` and `onStartCommand` each look at one field to find whatever operation is in flight. Two fields would mean new logic and new chances for races between the main thread and the worker thread. A plain rename keeps the single volatile reference and its meaning intact.

Every use has to change in step: the declaration, both assignments, the null checks after construction, the `load`, `save` and `createPlaylist` calls, the `timestamp` read, the two `mode = CANCEL` writes, and the cancellation test in the handler. One comment in `loadPlaylist` says "If the loader was cancelled". It should refer to the new name so it doesn't point at a field that no longer exists.

The other PlaylistManager variants declare the same `loader` field, and I'll rename it there the same way so they stay consistent. Any comment in them that names the field gets the new name too. Those classes may have more uses below the parts I've read, so I need to search each one for leftover references rather than assume they're all covered.

There are no edge cases in behaviour. The redundant `!= null` checks after `new` stay as they are, because removing them is a separate decision. The field keeps its `volatile` modifier. The ordering in `onDestroy` is unchanged: the SAVING check first, then null, then running or pending.

Since the field is private, the compiler catches any missed reference, and a clean build is the main check. Existing behaviour tests should still pass unchanged. The useful ones pin down that a CANCEL action during a load ends in CANCELLED_LOADING without replacing the current playlist. They also pin down that destroying the service while SAVING lets the save finish, and that a load past the max age gives STALE.